In the player settings main section, the quality row and the speed row show their current value (the selected quality name and the speed text) as footer text. Those values should instead appear as a superscript on each row, fitting the intended settings layout.

Right now SettingsMainSection builds two DsKitPlainControlButton rows. The quality row receives the caller's title as footerText. The speed row receives speedText as footerText, and its subtitle comes from a when over SpeedState, for example a subscription-request string when the state is RequiresSubscription. The fix is to pass the same values as superscript instead. That assumes the button's API has a superscript parameter, which I still need to confirm along with its type. A footer would still have been available, but it puts the value in the wrong slot, so I'm moving it rather than duplicating it into both slots.

The speed row's subtitle and its isEnabled stay as they are, and so do checkState and the click handlers on both rows. The comment above the quality button mentions "footer", so it needs rewording to say superscript. A UI or screenshot test should pin down that each row renders its current value in the superscript slot, with no footer. For speed, it should also cover the case where speedText is empty.